The UI helper code is split across several classes (UiHelper and a handful of other names) that do the same job as TipDialog. Screens call whichever one they happened to pick, so tip dialogs, panel geometry and drawing helpers are spread over duplicate classes. The mail view is one of these screens: it draws its panel, boxes and text and gates its input on a pending tip. It should use TipDialog as the single place for all of this, without any visible change to layout, text, the time format or how a pending tip blocks mail input.

MailView reaches for UiHelper everywhere. The draw path paints the pending tip over the mail or battle view with isDialogShown and drawDialog. drawMail lays out a title box, a scrolling content box and a time box using panelX, bodyY, drawBox, drawText and formatTime. update returns early while waitDialog is set and clears the flag once pollDialog gives a non-negative result. The setup method derives contentWidth, contentHeight and the button positions from getMargin, panelWidth, panelHeight, panelX and panelY, and sizes the scroll range with measureTextHeight.

The work is to collapse UiHelper and its siblings into TipDialog. I am giving TipDialog the members those callers read: waitDialog and the other state flags, plus bodyY, panelW, panelH and related metrics, which layoutMetrics fills in from a static initialiser. Every caller then names TipDialog directly. For MailView this is a name swap at each call site. No arithmetic or argument changes.

I could keep UiHelper as a thin forwarding shell so callers do not have to change. I don't want that. It would keep two names for the same state, and the point is that flags like waitDialog live in one place. If one screen set the flag through one class and another polled it through a different class, they would silently disagree. So MailView writes and reads TipDialog.waitDialog itself, and the gating in update keeps its current semantics: input goes only to the tip until pollDialog is non-negative.

Some details could shift behaviour. bodyY now comes from TipDialog's contentY through layoutMetrics, so I need to confirm it matches what UiHelper.bodyY held. Otherwise the title box and the scroll entry, which sits at bodyY+10+fontHeight+6, would move. panelX, panelY, panelWidth and panelHeight are read directly and are the same fields layoutMetrics copies from. I also have to check that TipDialog actually provides drawBox, drawText, formatTime, getMargin, measureTextHeight, isDialogShown, drawDialog and pollDialog with the same signatures and results. getMargin(8) in particular feeds both the content height and the button baseline. MailView's own contentWidth and contentHeight are separate from TipDialog's fields of the same names, so I won't mix them up. The static block runs layoutMetrics once, so the metrics are probably fixed at class load. That matches a one-time snapshot of screen size, but it is worth keeping in mind.

MailView is not the only caller. LoadScreen, MyCardCharge and the other screens that used UiHelper, UiKit, UiUtil, Widgets, Painter or PaintUtil move to TipDialog as well. Some of them need renamed members, such as the tips list becoming tipTexts. Once no references remain, the old classes can go.

A test should pin the layout numbers. With panelHeight 300, a margin of 8 and fontHeight 12, contentHeight should come out as 300-16-30-36 = 218, and contentWidth should be panelWidth-10. The del and return buttons should sit at panelY+panelHeight-margin on the left and right edges. It should also cover the dialog gate: with waitDialog set, update consumes input until pollDialog returns a non-negative value and then clears the flag. Finally, null content should leave no scroll range set, so the fallback text draws without scrolling.